The online home destination in the navigation graph is not wired up in a form the navigation host accepts. The route's content object is handed straight to the destination builder, and probably either does not build or never renders as composable content. Navigating to the online home route should show the home screen. Every navigation callback the graph builder receives (back, search, product detail and list, sign-in, barcode, basket, OTV info, Kurban form, and the banner, collection and story deeplinks) should still reach that screen unchanged.

Right now `onlineHomeScreen` calls `composable(route = onlineHomeRoute, content = OnlineHomeRouteContentLambda(...))` and passes the lambda object itself as the destination content. The `content` parameter of `composable` wants a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `OnlineHomeRouteContentLambda` is probably an ordinary callable whose invoke takes the scope, the back stack entry, a `Composer` and an `Int` changed-flags value. Why it has that shape is unclear. Either way it is not a composable function type, so handing it over directly is the likely reason the destination fails.

I'll build the content object once, outside the `composable` call, with the same twelve callbacks as today. Then I'll register the route with a real composable trailing lambda that forwards its receiver, the `NavBackStackEntry`, `currentComposer` and 0 for the changed flags. I could turn `OnlineHomeRouteContentLambda` into a proper composable type, or call the screen composable inline. Forwarding keeps that class and its callers unchanged and stays local to this function, so I prefer it.

Passing 0 as the changed mask tells the callee nothing is known to be stable. That may cost some skipping on recomposition but should stay correct. The callbacks are still captured once, when the graph is built, so their timing is unchanged. The home item content has to agree on types too: the story action now takes a `String` deeplink and add-to-basket takes an `AddToBasketEvent`, which matches what the screen composable passes. A test should navigate to `onlineHomeRoute` and check that the screen appears and that representative callbacks, such as back and a story deeplink, fire with the expected arguments.